The POI page's rating card (PoiUgcFlowFeedView) can't read the Dito page's data: it looks for the page parameters, the impression and search settings, and the root trees under accessor names the view model doesn't offer. The card should bind, show its rating and report its events.

DitoViewModel keeps the page's parameters in paramsMap and its root trees in nodes. The rating card reaches them through getExtraMap(), globalParams(), template, searchOptions and getTreeNodes(). None of these exist on the view model, so the card can't get at the shared state it reads and writes. Examples are the "has_user_scroll" flag that gates its show report, and the poi bundle. I'd rather not rewrite the card to use paramsMap and nodes directly. Its several reads of the same map are easier to follow through thin accessors that each say what the card looks for there. All of them return paramsMap or nodes itself, not copies, so a write the card makes through getExtraMap() is seen by the rest of the page.

Extension functions elsewhere give DitoNode, DitoNodeData, DitoTreeNode and ScrollEvent the same getter-style names. A test should bind a card for the second of two sibling ratings and check a few things. The content text should show. The show event should not fire before "has_user_scroll" is set, and should fire exactly once after it, carrying the rating's rate_id.